Attaching more expenses to an existing claim, and changing the expense type of transactions, is meant to update the server and then the local Realm copy. Today the claim sync code does not line up with the rest of the app. It returns a result type with an unclear name, takes `UsageType` from a different place than the app does, and writes entity fields in a way that does not match how the entities are used elsewhere. Attaching expenses cannot be used or tested end to end. Both operations should run as ordinary RxJava completions, so a claim's new expenses appear linked and marked as work expenses locally.

`TransactionRealmUpdater` has two operations. `updateTransactions` looks up each returned transaction by id and copies over the expense type, the predicted expense type and `updatedAt`, then writes the rows back with `insertOrUpdate`. `updateClaim` finds the claim and the local transactions whose ids are in the returned claim. It sets each one's `claimId` and marks it `UsageType.WORK`, then replaces the claim's list with those rows. Both return `b_2`, whose meaning is unclear. `UsageType` comes from `expense.TransactionTypes`, which is probably not where the app keeps it. The entity fields are assigned with property syntax. Elsewhere the entities are used through explicit accessors: the test calls `getClaimId()`, `getId()` and `isWork()`. So I call `setExpenseType`, `setPredictedExpenseType`, `setUpdatedAt` and `setClaimId` directly rather than rely on property access resolving.

The async realm transaction returns a `Completable`, so I make that the declared return type and take `UsageType` from `InstitutionRegistry`. I keep the behaviour as it is. The `!!` on `findFirst()` still fails if the server returns a transaction that is not stored locally. Claim ids that are missing locally are still dropped. The list is still replaced, not merged. This is a typing and accessor fix, not a change in semantics.

`ClaimSyncRepository` has to move with it. It should take `dagger.Lazy` dependencies and return `Completable`. It should chain with `map(ClaimResponseMapper)` and `flatMapCompletable`, and use the API's argument names (`request`, `claim`, `input`). `ClaimResponseMapper` should implement RxJava's `Function`. The test should create two transactions and make a claim from the first. It should then attach the second and check three things: the server claim holds both ids, the local claim has two rows, and the new row carries the claim id and is a work expense.